Several network callbacks in PerfectDataActivity read the response payload into a local variable that is never used, and two entity imports exist only for those variables. The IDE and lint flag every one, which buries real warnings and suggests the payload is checked when it is not. The same pattern appears in other screens. I want these dead reads and imports gone so the file compiles cleanly without unused-variable or unused-import warnings. What users see must not change: the same toasts, the same order and stage ids taken from successful replies, and the same token-timeout handling.

In PerfectDataActivity, each onSuccess handler for the has-ordering, order-submission and stage calls does the same thing first. It parses the body with JsonUtil.parseJson, then assigns getData() to a local called data, typed RehasOrdering, Reorders or Restage. No handler ever reads that local. Each one checks isSuccess() and calls getData() again to pull out getHasOrdering(), getOid() or getMpid(). The locals are dead stores, and the RehasOrdering and Restage imports exist only to type them.

The cleanest fix is to delete the dead locals and the imports that only they needed. I could instead keep data and use it in place of the repeated getData() calls. That would widen the change into the success branches, where the order id and mpid are set, and I'd rather not touch that logic in a warning cleanup. Suppressing the warnings would hide the problem and leave the misleading reads in place. So the handlers will keep calling getData() inside the isSuccess() branch as they do now.

Before removing anything I need to be sure it is really unused. I'll search the file for RehasOrdering and Restage to confirm nothing else refers to them before I drop their imports. Reorders keeps its import because it is probably still used elsewhere in this file, and I'll confirm that. I also want getData() on these response classes to be a plain getter with no side effects. It probably is, but I'll check the response classes so that skipping the early call loses nothing.

One ordering detail needs a look. In the two stage handlers, the dead read comes before dismissDialog(). If parseJson ever returns null, the old code would throw before the dialog is dismissed. Without that read, dismissDialog() runs first and the throw comes at isSuccess(). In the has-ordering and order handlers, the next statement is isSuccess() on the same object, so a null reply fails at the same point either way. The only difference is that a null stage reply now closes the dialog before failing, which is harmless. Any null handling belongs in a separate change.

The same dead pattern shows up in other activities: MainActivity, PhoneStageActivity, ReportActivity, ConfirmStageActivity, LoanDetailsActivity, BuyPhoneScreenAfterActivity and SubmittedSuccessfullyActivity. Each has an unused payload local and its entity import. MainActivity also has handlePushMessage copying several message fields into locals it never uses. I'll clean those in the same pass so the warning counts drop consistently, still only removing unused statements. In MainActivity I'll keep the RegetCoordinateAround and Reorders imports, which are probably still used there.

This is a no-behaviour-change cleanup, so any check should pin that down. A successful has-ordering reply must still set hasOrdering from getHasOrdering(). A successful order reply must still show "下单成功" and store getOid() in orderId. A successful stage reply must still dismiss the dialog and read getMpid(). Token-timeout replies must still take their existing path. The build should compile with no unused-import or unused-variable warnings left in these handlers.